The walkthrough fragment does not line up with the resources and screen API around it. It inflates R.layout.b rather than the compose_fragment layout that ComposeFragmentBinding binds, and it passes its finish callback under a parameter name the walkthrough screen no longer takes. It should show the Compose walkthrough correctly.

WalkthroughFragment hands R.layout.b to the Fragment constructor. Its binding, though, comes from ComposeFragmentBinding::bind, and that binding belongs to compose_fragment. Its bind method casts the root view straight to ComposeView. So if the inflated layout is not compose_fragment, the cast probably fails at runtime, or the fragment simply does not match its binding. The fix is to pass R.layout.compose_fragment so the layout and the binding agree. I prefer that to writing a new binding around whatever R.layout.b is. R.layout.b is an unclear name, and the binding already says which layout it expects.

The other point is the call to walkthroughScreen. It passes onDeeplinkFinish by that name, but the screen's finish callback is now called onCompleted. I'll pass onDeeplinkFinish as onCompleted and keep onSkip as it is. A test should check that the fragment inflates a ComposeView root without a cast failure, and that finishing the walkthrough triggers the fragment's onDeeplinkFinish.